On the series detail screen, the season selector menu is not placed relative to the season button. The cached callback on that button only hears about focus changes, so it never learns where the button sits or how tall it is. The menu should open anchored to the button's actual position and height.

Right now the season box's modifier wraps BaseModifier.INSTANCE in FocusModifiers.onFocusChanged, passing the remembered StateActionFunction (kind 7). That function holds firstFocusState and secondFocusState, and focusHandle is attached as the focus requester. SeriesDetailScreen gives this lambda anchorOffset and anchorHeight. Those two states are probably what firstFocusState and secondFocusState receive, so they need layout coordinates, and a focus event cannot supply them. I plan to keep the cached callback and the focus requester, and only swap the wrapper for the globally-positioned hook, Alignments.withClick. I will update the comment to match. The class also moves from Function2 to Func2, the same as SeriesDetailScreen and ContentComposable.

The callback now fires on every layout pass, not only when focus changes. Kind 7 probably needs a look to confirm it reads coordinates rather than a focus event, and that it writes state only when values change, so that recomposition does not loop. A test should check that the menu's offset and height match the season button, including after the layout shifts.